The branded screens, privacy among them, read brand settings and helpers under inconsistent or unclear names. Some use colorHex, others primaryColor, plus darkText, and the action bar is hidden through a call named b(). Each screen should read one clearly named background color and foreground flag, and hide the action bar through a readable call, so the code is easier to maintain.

Right now this screen sets the layout background from brand.colorHex and tints the status bar with the same value through StatusBarHelper.tintStatusBar. It hides the support action bar with a call named b(), which is unclear, and picks black or white for consentToggle based on brand.darkText. The car picker screens read the background from brand.primaryColor and use StatusBarHelper.apply, so the same concept goes by several names. I want one vocabulary everywhere: brand.backgroundColor for the hex background (still without a leading '#', because it is concatenated before Color.parseColor), brand.darkForeground for the text color choice, and StatusBarHelper.setStatusBarColor for status bar tinting. The call b() becomes hide(). This is a rename only, and the logic stays exactly the same.

Because the fields and the helper are shared, the brand config class and StatusBarHelper probably need the matching renames. Every caller also has to move together, including Settings, FuelActivity, DisclaimerActivity, CarLine and CarModel, or the build breaks. A test should check that the background and status bar colors equal the parsed backgroundColor, and that the toggle text is black exactly when darkForeground is true.